If someone taps a task tile while the kiosk is still fetching the employee list again, the tap is not handled properly. This happens, for example, when the first request failed and an automatic retry is in flight. The tap should wait for the employees to arrive and then open the usual "who completed this?" dialog. It must never record a completion without a chosen employee. Separately, a completed tile should reliably show the light green completed background, so staff can see at a glance what is done.

Today the employee list can be empty for a while. The first `/api/employees` request can fail, and the comment I'm writing for the test says the app asks again 5 s after a failure. Tasks can be reloaded through the retry button independently. So tiles can exist while the employee request is still running. In that window a tap probably either completes the task straight away or silently does nothing, because there is no one to pick. Neither is acceptable. A completion has to carry the name from `CompletionDialog`. I'd rather have the tap wait for the pending employee request and then open the dialog than reject it or fire its own extra request, because the refetch is already underway.

The test needs `FakeBackend` to delay the employee response, which means a new `employeesDelaySeconds`, reset in `reset()` like `tasksDelaySeconds`. The scenario goes like this. Launch with `failWith = 500` and zero tiles. Clear the failure and set a 3 s delay. Press `retryButton`, then wait until there are two tiles and the second employee GET is out. Then tap "Mop Aisle 3". The test must assert that `CompletionDialog` eventually appears and that no POST to `/api/completions` was made.

I also want to pin the completed look. After completing through the dialog, the tile's background should be a `ColorDrawable` with color 0xFFD1FAE5. If the adapter currently styles it another way, the assertion will show it, so I'll check how the tile background is set and make it a plain color.